The example host and the plug-in tests still talk about "jobs" from a plan that nobody reading the code has ever seen. The header says it runs "the plan's jobs". Comments are labelled "Job 1", "Job 4", "Jobs 5 and 6". The test classes are named PickerJobsTest and SaverJobsTest. A newcomer cannot tell what "Job 3" means. The numbering is also out of order in the example, which makes it look as if steps are missing. Describe each step by what it does instead (album, camera, delete, script-object form, save), and name the tests after the plug-ins they cover.

Today ExampleHost opens with a comment saying it runs "the plan's jobs" on the given images. Inside, each step carries a numbered label. The album pick is Job 1. The script-object form is Job 4, and it runs second. The delete is Job 3 and the camera is Job 2. The two saves share "Jobs 5 and 6". The order in the file is 1, 4, 3, 2, 5/6, because the script-object call reuses the album flow and the delete needs a picked path. The numbers only made sense against an outside plan, and they now mislead more than they help.

I want to remove the plan vocabulary everywhere it leaks. In ExampleHost I rewrite the header to say it runs every pick and save. I change each step comment to start with what the step is, such as "The album", "The camera" or "Delete the first cached image", and keep the rest of each comment as it is. The helper show(job: String) also carries the word. I rename its parameter to label, since it is only the prefix printed before the outcome. The printed text is the same, because the value passed in is already "album", "camera" and so on.

The same rename has to reach the two test classes. The picker test's header drops "Jobs 1 to 4 of the plan" and lists the album pick, the photo, the delete and the script-object forms directly. The class becomes XwSystemImagePickerTest to match its package. The saver test becomes XwSystemImageSaverTest, and its header describes saving to the gallery and through the create-document screen. I could keep the class names and only fix comments, but then "Jobs" would stay in every test report. Naming the tests after the plug-in also matches the packages uts.sdk.modules.xwSystemImagePicker and xwSystemImageSaver. These renames move files, so I need to check for anything that refers to the old class names, such as a -Dtest filter in scripts or docs. The ExampleHost run command itself does not change.

The behaviour does not change at all. The calls, answers, permission grants and button clicks stay exactly as they are, and nothing is reordered, even though the old numbering hinted that it might be. The edge case I watch is a hidden dependency on the word "job". The only use I find is the show parameter. I also check that no log-parsing expects the old prefix, which it cannot, since the printed label values are unchanged.

No new test is needed. It is enough that the renamed picker and saver tests still compile and pass under their new names. ExampleHost should still print the same outcome lines, each prefixed "album", "album by script object", "delete", "camera" and the save labels.